The playback controller compares player states against bare numbers (2 and 3), so readers cannot tell which states show or hide the buffering spinner. Replace these magic numbers with the player's named states, keeping the same behaviour, so the spinner logic is readable and maintainable.

PlayMusicController checks getPlaybackState() against raw integers in two places. When play-when-ready is set and the state equals 3, it makes mPb visible. In the track-start path, states other than 2 and 3 call onBuffered(). A nearby comment also speaks of "2 and 3", which explains nothing. I'm replacing the literals with AdvancedPlayer.STATE_BUFFERING and AdvancedPlayer.STATE_PREPARING and rewording the comment to match. Defining local constants in the controller would only duplicate the player's own definitions and could drift out of sync.

Behaviour must not change. I still need to confirm that STATE_BUFFERING is 3 and STATE_PREPARING is 2 in AdvancedPlayer; if they differ, this becomes a behaviour change. No other files need edits if the constants already exist there. A test should pin down that buffering shows the progress bar when play-when-ready is set, and that onTrackStart calls onBuffered only for states other than preparing and buffering.